Two screens in the web UI have no test coverage for paths users hit often. The first is paging through a controller's WLAN list: on the next page, the controller arrives through the pager form instead of a controllerId request parameter, and the list still has to show that controller's WLANs. The second is the radios monitor search by MAC, address or name: a search by AP name has to find that AP's radios whichever AP field the search form last held, and the reported item count has to match. Both should be pinned by tests so a regression shows up at once.

The WLAN list is served by WlanConfigGeneralAction under /wlanConfigGeneralAction. The first page carries a controllerId parameter. When the user pages forward, the pager form is posted instead, and the controller's object id sits in its paramValue1. So the action has to resolve the controller either from the request parameter or from the pager. That fallback is easy to lose when someone touches the parameter handling, and the page would then come back empty or with the wrong controller. My test builds that request with no controllerId at all. It sends command=list, the controller's deviceIp and itemsPerPage, and passes a PagerForm whose paramValue1 is the first Switch's object id. It expects the forward site.configure.wlan.wlanConfigList, and it expects the wlanConfigFormList attribute to include the profile guest-lan. I check by profile name, not by count, so the test does not depend on how many WLANs the fixture defines.

The radios search goes through SearchLradIfAction with an LradIfSearchForm. With searchType macOrIpOrName, the form also holds a searchApType that says which AP field was last in use, plus the apText to match. The risk is that the action matches apText only against the field named by searchApType, or goes wrong when that field is lradName. Then a search by AP name would miss radios it should find. My test sets searchApType to lradName and apText to ap-hall. It expects the forward site.monitor.lrad.lradIfMonitorList and a non-empty lradIfSearchResults. It also expects the form's getItems() to equal the size of the results, since a wrong total would break the pager even when the rows are correct. The test name says the search should work whatever the AP field of the form is. This case covers only lradName, so other searchApType values may deserve their own cases later.

I expect no production code to change here, only the test file. Both tests reuse the file's existing helpers: action, strutsConfig().findActionConfig, request with parameter and attribute maps, and root. That keeps them the same shape as their neighbours. The tests pass null for the response, which these actions probably tolerate, but that still needs a look.

The fixture assumptions also still need a look. I am relying on the seeded configuration's first Switch having WLANs that include guest-lan, and on an AP named ap-hall with radios. If either is missing, the test will fail on its assertions rather than on a real regression. Failure messages print the found WLAN names and the item count to make that easy to spot.